The feed publishing config holder is called ContentConfig2. The name says nothing about what the class holds: publish options, tag limits, refresh tip text and the audit description. Callers across the feed module are hard to read because of it. Rename the class so its purpose is clear, and keep behaviour exactly the same.

In FeedLayout, a feed with state 2 shows contentInvisibleTv. It reads its text from ContentConfig2.getAuditFeedDesc() and falls back to the m_feed_content_invisible string when that is empty. Other callers use the same class for contribute suffixes, the square refresh text, the near-feeds switch and the tag count limit. The trailing "2" tells a reader nothing. The class is mostly about publish-side configuration, so FeedPublishConfig describes it better.

I am doing a pure rename, not splitting the class or adding a wrapper. A split would touch every getter's callers and risk behaviour drift, and a wrapper would leave two names for one thing. Every import and static call has to move to the new name: FeedLayout, EditTextCard, TextCardView, AttentionFeedFragment, SquareFragment, SquareViewModel and SearchTagActivity. The comment in UserInfoSPManager should be updated too. The project still needs a search for any other reference, including reflection or string uses. A test should confirm the state-2 text and its fallback are unchanged.